The command that starts one app screen and prints its texts (with a PNG saved under target/) captures the screen before any line config has loaded. The home screen therefore only shows the prompt to set a config address, or whatever it shows before network answers arrive. I want the start command to serve a local site folder, point the app's "api_url" at that folder's config.json (or at an address I give), and wait until the screen stops changing before it prints and saves. That way the output shows the real screen.

Right now start() builds the activity from the command-line intent through launch(), which calls setup() and idles the main looper once. Then it reads visibleTexts from the decor view. Nothing sets "api_url", so ApiConfig.loadConfig reports the error "请先设置配置地址" at once. AppStartTest now expects exactly that text on a fresh start. Even with a line set, the config fetch runs off the main thread and its callback is posted back to it. One idle of the looper would capture the screen before the answer lands.

My plan is to start a SiteServer on a data folder before launch: the -Dsite property, defaulting to src/test/resources/site. Then I store "api_url" through AppUtils.putString, using -Dapi_url if given and otherwise the server's own url for "/config.json". After launch I need a settle step. Idling the looper for a fixed long time is not enough, because the network answer arrives on real time, not the Robolectric clock.

So settle loops. Each round idles the main looper by 100 ms, compares the visible texts with the previous round, and sleeps 50 ms of real time so background work can post. It stops once 5 rounds in a row match the round before, or after 100 rounds in total, so a screen that never stops changing still ends. Comparing texts can miss image-only changes, which I accept for now. I stop the server after settling, before printing. I make settle public static so other tests can use it.

A test should pin down that, with the default site, the home screen shows the site's content instead of the config-address prompt.